The field names in MainService make the service hard to follow. The boolean that holds the "service_enabled" preference is called as though it tracked whether the service is running. The screen on/off receiver carries the name of an unrelated system broadcast, ACTION_USER_PRESENT. The preferences name that holds the stored password is called "legacy" even though it is in active use. Each name should say what the thing actually is, so readers stop misreading the lock logic. Behavior, the preference files and the stored keys must stay exactly the same.

In onCreate, MainService reads "service_enabled" from the t440soft.preferences file and the password from the MY_PREFS file. It registers a ReceiverUnLockScreen for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, at priority 800, only when the flag is true and the password is non-empty. In onDestroy it unregisters that receiver if it is non-null and then cancels the alarm.

The names point readers the wrong way. isServiceRunning is a stored setting, not a live state. A field named ACTION_USER_PRESENT reads like the Intent constant, yet the filter never includes that action. legacyPrefsName suggests the MY_PREFS file could be dropped, but it is the only place the password is read from. I will rename them to serviceEnabled, screenReceiver and passwordPrefsName. The fields stay private, so I don't expect other code to refer to them, though I should still search the project for the old identifiers before finishing.

The string values "MY_PREFS", "service_enabled" and "password" must not change, or existing installs would lose their stored settings and password. The two comments that explain when no receiver exists do not mention any of the field names, so they stay as they are. The null check in onDestroy is still needed, because no receiver is created when the lock is off or no password is stored. This is a pure rename, so a test should confirm two things. With the flag on and a password stored, the service registers for screen on and off and unregisters cleanly on destroy. With the flag off or an empty password, destroying the service throws nothing.